The air overlay class subscribes to Forge's game event bus on every side, so a dedicated server tries to load it even though it imports client-only GUI classes. That can crash or break server startup. It should register only on the physical client, and servers should run without it.

Today AirGuiOverlay carries @Mod.EventBusSubscriber for modid "air_adcreate" on the FORGE bus, with no side restriction. Forge's automatic subscriber scan registers it wherever the mod loads, including a dedicated server. The class implements IGuiOverlay and references ForgeGui, RenderGuiOverlayEvent and VanillaGuiOverlay, which belong on the client. I could add a runtime side check inside the handler, but the class would still be loaded on the server. Restricting the annotation itself with value = Dist.CLIENT stops the scan from touching the class on a server. That is the standard Forge approach, so I import Dist for it.

The test host registers AirGuiOverlay by hand, so it needs to honour the annotation's dist value. On a server load nothing is registered and the overlay comes back null, so hud() must skip rendering in that case. The test should pin that loading under DEDICATED_SERVER gives no overlay. It should also check that after a server load, the vanilla air bar is not hidden in the nether.